The train order list in TrainOrderAdapter registers item_appointing and item_appoint_completed for its two item types, yet its holders are typed to ItemOrderTrainBinding. The binding no longer matches what gets inflated, so order rows can render wrongly or crash. Both item types should show the train order item.

Right now TrainOrderAdapter extends BaseMultiItemQuickAdapter with holders of BaseDataBindingHolder<ItemOrderTrainBinding>. Its init maps itemType 1 to R.layout.item_appointing and itemType 2 to R.layout.item_appoint_completed. Those layouts probably generate their own binding classes, so the dataBinding inside convert is not an ItemOrderTrainBinding. The cause looks like a copy from another adapter, with only the binding type renamed. I could make the binding generic over several layouts, but convert is written against ItemOrderTrainBinding. The smaller fix is to register item_order_train for both type values and keep the multi-item structure, so any later split by type stays easy.

The KDoc also has to change, since it says the types inflate different layouts. It should still require each TeacherOrderBean to report 1 or 2, because any other itemType has no layout registered. Whatever convert binds probably needs a check against the fields that item_order_train actually declares. A test should build the adapter with beans of both types and confirm each row binds as ItemOrderTrainBinding without a cast failure.